The report entry and the push login packet both record the device's network type through the same network helper, whose API is being reworked. Both places must keep recording a network type name, consistently with each other, so reports and login data stay comparable.

When a report entry is built, `ReportTracker` sets its network field from `NetworkUtils.getNetworkTypeName(SdkContext.getContext())`. The push login code in `PushLoginManager` calls `getCurrentNetworkTypeName` for packet field 14, and uses `getNetworkTypeCode` for the numeric network type behind the mobile operator mapping. The helper names in `NetworkUtils` are probably being renamed, so every caller has to move to the new names or it stops compiling. Moving only one caller would also let the report and login paths drift apart.

I am switching the report entry's network field to the name helper that the login packet now uses, so both paths share one source. The numeric-class rename affects only `PushLoginManager`. The other fields stay as they are: begin time, account with its null `userId` fallback, and action. I still need to search for any remaining callers of the old helper names. A test should check that a built report entry's network value equals what the helper returns for the same context.